The dashboard presenter needs to keep up with its parent coordinator, which now exposes player visibility as a property rather than a method. It should also reliably track the channel open in the player, including when a channel-changed event carries no channel, so the duplicate-open check stays accurate.

Today onCreate subscribes to ChannelChangedEvent, maps each event to its channel, and stores the result in viewModel.openedChannel. If that channel can be null, which probably happens when the player closes, the map step would emit null. Rx streams probably reject null values, so the subscription would error out and openedChannel would stop updating. The duplicate-open check in onItemClicked depends on that value. I want to drop the map and read it.channel inside onNextAction. That way a null simply clears the field instead of ending the stream. I prefer this over filtering out nulls, because filtering would leave a stale channel in openedChannel. A test should send an event with no channel followed by one with a channel, and check that openedChannel follows both.

In onParentSet the presenter calls parent.isPlayerVisible() and casts the result to BaseObservable. Since SyncedCoordinator now exposes isPlayerVisible as a property, I access it without parentheses in both the callback registration and the get. The cast stays. The other implementers of SyncedCoordinator, and any callers of isPlayerVisible, still need a look.